The account and token SDK we build against now exposes its listener type as AccountInitializer, its token entry point as TokenManager, and the licence on AccountContext through a getter. MetasecReporter still refers to the old forms, so it no longer lines up with the SDK, and the MetaSec report's listener, licence and token fields stay broken. The reporter should use the current SDK API and keep reporting the same device, install, licence and token details as before.

Today MetasecReporter builds its listener from the SDK type imported as a_2, exposes it through getListener(), and reads the token with e.a() in two places. In reportDevice the token is attached only when AccountManager.isLogin() is true. In the did-iid-update builder it is attached unconditionally. The licence is read as the MSSLicence property on AccountContext. The SDK now publishes these as AccountInitializer, TokenManager.getToken() and getMSSLicence(). I'm moving the reporter to those names one-for-one rather than wrapping the old names in a local adapter, since the other callers (BdTuringVerifier, AccountInit) are moving to the same names and a shim would only hide the mismatch.

Behaviour must not drift. The login guard around the token in reportDevice stays as it is, reportDevice still always returns true, and the did/iid empty-string fallbacks and the 503 argument are untouched. AccountConfigImpl.g() returns MetasecReporter.getListener(), so its declared return type has to become AccountInitializer too, or the override won't match. The stale "e.a()" wording in the comment is probably worth updating later. A test should pin down that app start runs AccountInitializer, that "Account init finish" is logged under the AccountInit tag, and that TokenManager has started but is not logged in. That confirms the token manager the reporter now reads from is set up before anything asks it for a token.